In the collection screen's delete flow, the list of chosen favorites is called `newsIds` all the way from gathering the selection through `delCollections` and `handleDelResult`. It does not hold IDs. It holds the selected `NewsCollection` objects themselves, and the comment above the loop says they are kept so the same instances can be removed from the list later. The misleading name invites someone to "fix" it into a list of IDs, which would break `removeAll`. The variable and parameter should be renamed to say what they really hold. Behavior should not change.

Right now the delete handler walks `collections`, counts the beans with `isSelected()`, and adds each bean to a `LinkedList<NewsCollection>` named `newsIds`. If nothing is selected it shows `R.string.no_select`. Otherwise it passes the list to `delCollections`, which hands it to `CollectionModel.getInstance_2().deleteCollection`. On success, `handleDelResult` calls `executeEdit()` and then `collections.removeAll(newsIds)`. That removal probably depends on these being the very instances held in `collections`, or at least on `NewsCollection` equality, which I would still need to check. A list of string or long IDs would match nothing in `removeAll`, and it would fail quietly. The name `newsIds` points a reader toward exactly that mistake.

So I am renaming the list to `selectedCollections` everywhere it appears: the local in the selection method, the parameter and the captured final in `delCollections`, which the anonymous `CollectionCallback` uses, and the parameter of `handleDelResult`. I am not pulling IDs out or adding a separate ID list. What `deleteCollection` expects from its argument is that method's concern, and the removal here needs the objects. I am leaving the ordering comment in `handleDelResult` alone, because `executeEdit()` has to run before `removeAll`.

This is a pure rename inside one file, and the public method signatures keep the same types. Any other callers of `delCollections` or `handleDelResult` still compile, though I will search for them anyway. A test should confirm that deleting a selection still removes exactly those items and leaves edit mode, and that deleting every item also leaves edit mode.